The menu has no way to reach the Catch-up, Buzz and Selection screens, and the All types entry leads nowhere. Users should be able to tap each of these menu entries and land on the matching screen, the same way Now on TV and TV shows already work. This matters because those screens hold content users cannot open at all today.

MenuFragment wires each menu Button it finds in rootView: it applies FontManager font 2 and sets a click listener. That listener calls displayScreen on the activity, but only when the activity is an ApplicationActionResponder. The ScreenType enum today has only NOWONTV, ALLTYPES, NEWS, EPG and TVSHOWS. MainActivity's switch handles NOWONTV and TVSHOWS, and everything else falls through to default and does nothing. So nothing in the menu can open Catch-up, Buzz or Selection, and ALLTYPES is a dead end. I'm adding CATCHUP, BUZZ and SELECTION to the enum. MainActivity's displayScreen gets cases that show CatchUpScreenFragment, BuzzScreenFragment and SelectionScreenFragment, plus an ALLTYPES case for AllTypesScreenFragment. In the menu I copy the existing pattern for buttonCatchUp, buttonBuzz and buttonSelection, including the null check, so layouts without a given button still work. A shared helper could cut the repetition, but matching the existing blocks keeps this change consistent with the rest of the fragment.

CatchUpScreenFragment adds its video fragment to the activity's fragment manager inside its own view. If I switch away from that screen, the video would linger, so it needs an onDestroyView that removes it. The test should tap each menu button and wait until the fragment in frameScreen has a view with the expected content. It should check that a program cell opens ProgramDetailsPopupActivity with the right airing, and also cover rotation.